When the anchor opens the pictures panel in a live room and taps one of the room's own backgrounds, it does not reliably become the room's background. Tapping a background should close the media panel and save the choice to the room, so that viewers and later room queries see it.

In the pictures panel, officialPicRV lists backgrounds with the official one first and the room's own uploaded ones after it. Picking an entry should dismiss the media panel and persist the choice to the room record, so that a later room/queryById returns the picked image as backPic. I still need to check the click handling on these items to see whether it only updates the local view or never reaches the backend. The fix belongs in that handler: send the update for the current room, then close the panel. Repainting the screen locally alone would leave the stored room unchanged.

The test should pin down three things. The choice is by position, where index 1 is the first room-owned background after the official one. Once settled, mediaPanel(live) returns null. StubBackend's room/queryById for room 20051 has backPic set to stub-media/bg-20051-1.jpg. Using a room-owned image rather than the official one also checks that the right list entry maps to the right path.